Several activities pull string resources through getResources().getText() and then cast the result to String. Some code also has leftovers like a loop counter declared outside its loop. I want these cleaned up to the idiomatic form so the code is easier to read, with no change to behaviour.

In VipActivity, saveVipState declares the counter i outside the for loop even though it is used only inside it. Labels such as back_game and vip_buy_info are set via (String) getResources().getText(...). getText returns a CharSequence, so the cast is noise. If a resource were ever styled, the cast would fail, because a styled resource is not a String. Activity already offers getString(int), which returns a plain String, so I use that. Scoping i inside the for statement leaves the bit packing in saveVipState as it is.

The same pattern sits in MenuActivity and ShopActivity, for the coin, price, unit and product labels. It is worth sweeping those as well. A few similar leftovers elsewhere go too, such as new String("/sdcard/Iava/") in EmuThread and a DisplayMetrics that is allocated and then immediately overwritten. No test needs to change. The displayed strings and the saved VIP state value should stay the same.